When a post is removed after the feed has shown it, its detail page fails to load and becomes fragile. Tapping share crashes instead of opening the share sheet. Sending a comment crashes, or tries to post against a post that never loaded. Separately, when the detail does load but has no thing elements, the like state is never refreshed, so the next like tap may add when it should remove, or the reverse. The page should stay usable in all these cases: share still opens, a comment posts nothing and leaves no dialog, and likes follow the server's state.

The share click handler builds its text with messageFlowData.getContent().getContent_body() and no checks. If the detail request fails, messageFlowData or its content can be null, and that line throws before the share sheet appears. addComment has the same problem. Its doc comment says messageFlowData, its content, sender and base must all be non-null, but nothing enforces that. The method shows a LoadingDialog first and then reads the content id, getSender().getSender_id() and getBase().getId(). A failed load therefore crashes, or at best leaves a dialog on screen for a request that should not go out.

For share, I still want the sheet to open when the detail is missing. Token and user id come from the current user, not the post, and the existing comment already says the text stays unset when the body is null. So I make text null whenever messageFlowData or its content is null and let the rest of the handler run. Hiding or disabling the share button until the load succeeds would also avoid the crash, but it changes what the user can do. It would also need its own state tracking in the click listener.

For comments, the place to guard is the top of addComment, before the LoadingDialog is built. Without a content id there is nothing to comment on, so the method returns quietly. That covers every caller, not just one input path, and no dialog is left showing. I considered filling messageFlowData with an empty object on failure, but that would just send blank ids to the server. Once a content id exists, sender and base may still be missing. So those two params get their own null checks and are left out when absent instead of crashing. The reply fields keep their current mCommentContent condition. The doc comment gets rewritten to match. While in this area I also fix the delComment comment. It claims the current comment page reloads, but it should say the comments reload from the first page. I still need to read its success handler to confirm that is what it does.

The like problem is separate. isFavorite decides whether the next tap adds or deletes. It is only reset, and setUserLikeState(isFavorite, true) only called, when both attr and elements_thing are non-null. A post with attr but no elements_thing keeps whatever isFavorite held before. I split the condition so the favorite refresh depends only on attr. The locale and location handling stays under the stricter attr-plus-elements_thing check, since it actually reads elements_thing. The favorite block reads attr.getFavorite() and already null-checks it.

The test should publish a post and then remove it from the server store before opening it from the feed, so the detail load fails. It then clicks lyt_recommendation and checks that the share popup is showing, dismisses it, and sends a comment. After that it checks three things: the detail activity is still on top, the server holds no comment for that post, and no dialog is left showing. That pins down both the share path and the early return in addComment.